In the re-assign list row binding, the view that shows the territory name is exposed as `titleView`. That name is generic and does not follow the `tv…` naming the row's other views use. It should be exposed under a name that matches that pattern, so code using the row reads clearly.

`ReAssignItemBinding` keeps only two views, `iconView` and `titleView`. Its constructor also receives `tvDbCode`, `tvName`, `tvTty` and `tvUid`, and drops them. The parameter list runs `tvDbCode`, `tvName`, `tvTty`, then the slot for `titleView`, then `tvUid`. So that slot probably corresponds to a view with an id like `tvTtyValue`. `ItemReAssignBinding` clears the tag on `titleView` and writes `reAssignDataTdmTerritoryName` into it. The name hides that this is the territory value field. Renaming the field, the constructor parameter and the class comment to `tvTtyValue` fixes that. I prefer this to adding an alias field, which would leave two names for one view.

The constructor is positional, so I keep the argument order and types exactly as they are. Only the name changes, and the other views are still dropped as before. Every reference in `ItemReAssignBinding` must move to `tvTtyValue`. Any adapter or fragment that reads `binding.titleView` still needs a look. A test should check that a bound row shows the territory name in `tvTtyValue`.